In the journey planner's station list, a reload always fetches the first line, whatever line radio is checked. This happens when the search box is blank. The rows from the earlier load are also left in place. A reload should show the checked line's stations, and only those.

Today loadStations shows the progress indicator and calls loader.requestStations with type fixed at 0, passing routeMode as routeOnly. Its doc comment even says it ignores the checked radio. onEditorAction falls back to this reload when the search text is blank, so a user who has picked another line and clears the search sees the first line's stations. I'll pass radioGroup.checkedValue.toInt() as the type instead. That probably assumes each radio's value is the numeric line type, which I should confirm. I'll update both doc comments to match.

The adapter is not cleared before the request, so I'll call stationAdapter.clearItems() first, and the list then shows the newly loaded line in place of the old one. LandmarkFragment.loadLandmarks gets the same clearing treatment for its two adapters. A test should check a blank-text search action with a non-first radio checked: only that line's stations appear, and no rows from before remain.